The data binding class for the BrinoZo bottom floating view refers to resources through the nested-class form R$color and R$dimen, and imports those names directly from com.mellatro.common. That spelling is not how Java source refers to resource classes. It is inconsistent with how the rest of the project's bindings are being written, and it reads poorly for anyone maintaining the file. The class should use the ordinary R class from com.mellatro.common for the dimen and color lookups. The bindings must keep applying the same pt_3, pt_9 and pt_14 sizes and the same two background colors.

Right now this binding imports com.mellatro.common.R$color and R$dimen and uses them in executeBindings. In the item block it reads R$dimen.pt_3 into pt3 and uses it as the corner radius for iconSecond and iconThird. In the full-refresh branch under bit 0x4 it passes R$color.color_A6101010 with R$dimen.pt_9 to setShadowBackground for contentLayout, and R$color.color_FF0136 with R$dimen.pt_14 for actionLayout. The dollar form is how the JVM names nested classes. In source the normal spelling is the dotted form reached through the enclosing R import. Keeping the odd form makes this file stand apart from the other bindings.

The fix is to import com.mellatro.common.R once and write R.dimen and R.color at each use. I could instead import R.color and R.dimen as nested classes and keep the bare color.x form. But the neighbouring bindings I'm aligning with use a single R import with qualified access, so I'll follow that. The constant names, the local pt3 reuse and the 0x4 gating all stay as they are. Only the way the class is named changes, so the resource ids and the drawn output should be identical.

Other bindings carry the same pattern, for example with com.mellatro.usercenter's R$color, R$dimen and R$id. Some also have short names like l(), H(), u(), x() and z() where the framework names executeBindings, requestRebind, getColorFromResource, hasPendingBindings and invalidateAll belong. Those files need the same treatment. I still need to look over this file for any leftover R$ references outside these hunks. No behaviour test is really needed. Compiling the module proves the references resolve. A quick inflate of the view, checking that the shadow backgrounds and rounded icons still appear, would confirm nothing shifted.